Each time the Act Now screen's view is created, it adds another listener for the "UpdateView" broadcast, and that listener is never removed. Closed screens keep reacting, and every broadcast reloads the list once per leftover listener. After a view is destroyed, it should stop listening, so that each broadcast triggers exactly one refresh.

Right now onCreateView in FragmentActNow registers a fresh ViewReceiver with the application's broadcast manager for "UpdateView". Nothing keeps a reference to it, so it can never be unregistered. Each recreation of the view (tab switches, reopening the screen) leaves one more receiver alive, still tied to the old fragment. Those receivers keep reloading the list and keep stale instances reachable. I'll store the receiver in a field and unregister it in onDestroyView. That pairs with onCreateView, which is where registration happens. Tying it to onDestroy or onPause instead would leave the create and destroy counts unbalanced across view recreation.

FragmentActLater and FragmentActionable follow the same pattern and need the same treatment. FragmentActionable's network callbacks probably also need to tolerate a detached fragment. A test should close the actionable screen, send "UpdateView", and confirm the closed instance no longer reacts. It should then reopen the screen and check that a broadcast still refreshes the list exactly once.